The screens that request SMS verification codes pass the `vcodetype` as bare string literals. Binding a phone sends "1", modifying the phone sends "2", and modifying the password sends "3". Nothing says what each value means, and a typo would go unnoticed. Each flow's code type should be defined once, by name.

In ModifyPhoneActivity, the verification-code request builds a map with "phoneOrEmail" and a hard-coded "vcodetype" of "2". It then posts the map through ApiManager's SEND_VERIFICATION_CODE. The only hint of what "2" means is a comment. BindingPhoneActivity sends "1" and ModifyPasswordActivity sends "3" the same way. The meaning of each number lives in three places, and nothing ties a flow to its value.

I'll reference named constants in ParamConstant.RequestParams for the binding, modify-phone and modify-password types. That file probably already holds shared request parameters, so it's a better home than private constants in each activity. Each activity needs the ParamConstant import. The comment in ModifyPhoneActivity should describe the type by name instead of the number. The values sent on the wire must not change, so a test should pin the three constants to "1", "2" and "3" and check each screen's request body still carries its expected vcodetype.